Every caller of AudioCacheMap's read and write repeats the same open-the-app-file, try, finally-close boilerplate. That happens in the loader, saver and updater services and in the test helper, and it is easy to get wrong. The map should read and write a named file in the app's private files directly, so callers pass only the context and filename. A missing file must still surface as FileNotFoundException.

Right now write(OutputStream) builds a JSONArray of the items, least recently used first, and writes its UTF-8 bytes to a stream the caller owns. read(InputStream) drains the stream into a ByteArrayOutputStream and parses it. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each call openFileInput or openFileOutput with MODE_PRIVATE themselves and close the stream in a finally block. The test's writeCache uses try-with-resources with mode 0. That is five copies of the same stream handling. I'll change the signatures to take a Context and a filename. I'll open the file inside the method with try-with-resources, using openFileOutput with Context.MODE_PRIVATE for writing and openFileInput for reading. I could add wrapper methods and keep the stream versions, but nothing else seems to need a stream, so a single signature is simpler.

The edge cases come down to ordering. In write I'll build the JSON first, so a JSONException becomes an IOException before the file is opened. That way the existing file is not truncated on failure. In read, openFileInput throws FileNotFoundException before any parsing happens. The loader's and updater's catch clauses for a missing file still work, so the Javadoc should mention that. Every caller drops its stream code and its unused imports. A test should write a map through the new method and read it back with the same order and cached state. It should also check that reading a missing filename throws FileNotFoundException.